The install-check and launch callbacks call the value they read from each entry's "default_package" field `t`. InstallRegistCallback calls the same value `key`. These names say nothing about what the value is, so it is hard to follow through the code. The value should be clearly named as the package name everywhere, with no change in behavior.

In InstallCheckCallback the loop reads `default_package` from each JSON entry into a final Object called `t`. It checks that `t` is neither null nor JSONObject.NULL and passes it, cast to String, to RecommendCore.readInstallInfo. If an adId comes back, it passes `t` into a new InstallRegistCallback. That constructor takes it as `key` and stores it in a field already called `packageName`. RecommendLaunchCallback uses the same `t` pattern before calling isPackageInstalled. So one value has three names. I'll name it `packageName` everywhere, which matches the field that already exists.

This is a rename only. The null and JSONObject.NULL checks stay as they are. So do the early return with onError on a JSONException, the cast, and the return after registInstall. I also need to update the InstallRegistCallback constructor parameter, and the other callback renames being done together, so the names agree. No new test is needed. Existing tests should still pass, because entries with a null package are still skipped and malformed entries still end in onError.